Opening a web link through the helper methods in AppInstallUtils crashes the app when the device has nothing that can handle the resulting intent. These helpers should fail quietly, the same way they already do when the URL can't be parsed, rather than taking the whole app down. A missing handler should just mean nothing opens.

Each of the four launcher methods parses the URL with parseWebIntent, keeps the result in lastIntent, and calls context.startActivity. The try block only catches URISyntaxException, so it covers bad input but not the launch step. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That is unchecked, so it escapes the method and crashes the caller. It can happen on stripped-down devices, with no browser installed, or when the target app has been disabled.

I'll widen each catch to a multi-catch of URISyntaxException and ActivityNotFoundException. Both then go to ThrowableExtension.printStackTrace, so the two failure paths stay consistent, and I add the import. I could instead check resolveActivity against the PackageManager before launching. That adds a query per call and can still race with package changes, and catching the exception handles both cases with less code. lastIntent is still assigned before the failed launch, which leaves it holding the intent that failed to launch. A test should stub a context whose startActivity throws ActivityNotFoundException and assert that each of the four methods returns normally.